The featured-objects loader, like several other manager and mapper classes, is written against RxJava through short, unclear names: `g_2` for the observable type and single-letter operator calls like `.b(...)`. This makes the code hard to read and review, and hard to match against the RxJava API. The wanted outcome is code that uses the standard, readable RxJava 1 type and operator names, with unchanged behaviour.

Today `FeaturedObjectsLoader` implements `Func1<Array<String>, g_2<ArrayList<FeaturedObject>>>`. It combines two sources. The first is `FeaturedDao.fetchFeaturedSections(sections)`. The second is `fetchFeaturedSectionsOrdered` for the FeaturedRalralix and Graal spaces. `g_2.b(...)` joins them with a combiner that builds one list, putting the requested section objects first. Then `.b(FeaturedSectionsMerger(sections))` chains the merger. Each call is unclear from its name alone, and `.b` means different things depending on its arguments. From the argument shapes, the first call is a zip of two observables with a function, and the second takes a `Func1` that returns an observable, which is flatMap. I'll write `Observable.zip` and `.flatMap` and import `rx.Observable`.

This must be a pure renaming, not a rewrite. The list order and the merger's rule of acting only when the combined list is empty have to stay exactly as they are. The same renaming needs doing in the sibling mappers and in `SearchActivity`. In those places `.e` reads as `onErrorReturn`, `g_2.a` as `just`, and the scheduler and lifecycle calls become `subscribeOn`, `observeOn` and `compose`. Other callers probably need checking too. A test should fix the emitted list order and confirm the merger still runs on an empty result.